In SplashInOut, the private helper that decides whether the splash should show is named JudgeSplashShow, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and reads like a type name. It should follow the usual method naming convention, with no change in behaviour.

SplashInOut has a private static helper, JudgeSplashShow. It works out whether the hot splash should appear, using the current time, Config.randomSuccessRate(probabilityOfSplashHot) and the other conditions in its doc comment. The entry path calls it just after storing backgroundTime, and if it returns true it builds a Splash inside its own FrameLayout. The only problem is the upper-case first letter, which makes it look like a class or constructor and trips standard style checks.

I'm renaming it to judgeSplashShow and updating the one call site in the same class. Because the method is private, nothing outside SplashInOut can refer to it, so no other file needs changing. I'm not tidying the body (isRun, curTimesMs, the missing space before the brace) here, so the rename stays a pure naming fix. No logic changes, so compiling is the check. If there are tests, they should only need to confirm that the splash decision behaves exactly as before.